The patient editor tests leave two buttons untested. Nothing checks that Add Abstraction opens the "New Assessment" wizard and that Finish stores an in-progress assessment of the chosen type for the selected patient. Nothing checks that View Assessments lists only that patient's assessments. The dialog answers a test queues can also outlive it and click buttons in a later test, which makes the suite order-dependent. The birth-date typing check (P13) belongs with the birth-date verify listener tests, not in the patient editor suite. All of this is needed so the patient screen's assessment actions are covered reliably.

Today the patient editor suite drives modal dialogs through TestSupport.answer, which queues button labels. A timer then presses the matching button on whatever shell is open. The @After only disposes the editor. If a test queues an answer that no dialog uses, the timer keeps re-arming. Those labels stay in the list and can click a button in a later test, and the recorded dialog texts pile up too. The root cause is that each watch() schedules a new lambda, so there is no handle for cancelling it. I am making the watcher a single Runnable field in TestSupport and adding clearAnswers(). It cancels that runnable with timerExec(-1, …) and clears both answers and dialogs. The patient editor's @After calls it first, and so do the admin and user editor tests.

For P9 the problem is that the wizard has to be used, not just closed. Clicking Add Abstraction blocks in the wizard's modal loop. Polling for open shells, the way BranchSearchUtilTest used to, is timing-dependent. So I add a display filter on SWT.Show. When a shell titled "New Assessment" becomes visible, the filter finds its first Combo with a small recursive helper, selects index 1, fires a Selection event so the wizard's own listeners react, and records the combo text. I pick index 1 rather than 0 so the test proves the user's choice is stored and not a default. The answer watcher presses Finish later, after the Show event has been handled. I remove the filter in a finally block so it cannot fire during other tests.

The P9 assertion goes through the data layer, not the UI. It queries Topics restricted on patient.id for the patient the test created. It then checks three things: exactly one is stored, its name equals the recorded combo text, and its status is "IN_PROGRESS". A fresh last name from last() keeps earlier data from matching.

For P10 I create two patients under the same agency. One, with the test's last name, gets a COMPLETE assessment. The other, with a different last name, gets an EXPORTED one. I show the first and queue "Close". The collected text of the assessments dialog must start with "Assessments of Ann" plus the last name, then a line beginning "Start of Care 00 COMPLETE ". The whole text must split into exactly two lines. That pins both the heading and that the other patient's assessment is not listed. This relies on the existing assessment helper and on TestSupport.dialogs being empty at the start, which clearAnswers now guarantees.

P13 typed digits into the birth-date Text and checked the field value. That behaviour is the verify listener's job. So I drop it here and fold it into the CBirthDateVerifyListenerTest, with an added assertion that the M0066 editor value reads "12-31-1990" after typing. This also removes the Text import; Combo, Listener and Shell come in for P9.

Elsewhere, the answer watcher should skip disposed shells, since a shell can close between getShells() and the check. BranchSearchUtilTest can read the progress dialog's title from a Dispose filter instead of polling. UserEditorTest can answer its message boxes with answer("OK") and assert the texts, rather than posting Enter keys on a delay. I should confirm that answerNative really handles SWT MessageBox on the platforms the tests run on.